The keep-screen-on setting has no effect today. The screen still dims and locks during a shooting session even when the user turns the setting on. The app's window should stay awake while the setting is on, and it should sleep normally again once the setting is turned off.

The settings screen already has a keep-screen-on toggle, and SettingsState carries a keepScreenOn field. Nothing reads that value to act on the window, though, so the toggle is only stored. I want a composable-style effect in LazyFlow. It takes the context from PlatformLocals.context through the composer, then collects the settings state flow from ServiceLocator so that it recomposes whenever the setting changes. Each time it runs, it either adds or clears FLAG_KEEP_SCREEN_ON on the activity's window. Setting the flag per window is better than holding a wake lock: nothing needs releasing, and the system drops the flag when the activity goes away.

The context may not be an Activity, for example a wrapped or application context. In that case I skip the work and do not cast blindly. The call site still needs to invoke this effect from the top-level content, and I need to look at where that is.

A test should check two things:
- toggling the setting flips the window flag in both directions;
- a non-Activity context does nothing.